The case-jobs test follows a provider who publishes a case with a video and photos, views its detail page and places an order from it. It never checks the path where the provider opens their own case list and edits an existing case. That path can drop media. If the edit screen does not load the existing photos, or the save resubmits without the video, the provider silently loses content. Extend the test so that editing a case from "my cases" and changing only the title keeps both photos and the same video.

The CaseJobsTest flow publishes a case, opens CaseDetailActivity and clicks the order button to reach SendDemandActivity. It stops there. Nothing covers re-entering a published case for editing. I want to go back through the merchant tools screen, tap the all-cases item (tb.itemAllCase), and land in MyCaseActivity. From there I press the edit button on the single row, which should open PushCaseActivity prefilled. The risk is a round-trip loss. The edit screen might show the title but not repopulate the image list. It might also send a save that omits or resets the video URL.

MyCaseActivity exposes no binding accessor I can use here. So I reuse the recycler-finding helper from ProfileJobsTest, take the first RecyclerView under the activity root, and await an item count of 1 before clicking btn_edit on item 0. In the edit screen I assert that the title "星光年会舞台" is prefilled. I also await two entries in tagRecycler. That count probably reflects the two uploaded photos, so the photo list being restored is checked before I touch anything.

I change only the title to "星光年会舞台（升级版）", send, and dismiss the "您的案例已发布成功" dialog. Then I reopen CaseDetailActivity with a copy of the earlier detail intent so the case is fetched fresh from the server. That proves the persisted state rather than in-memory state. The assertions cover three things: the new name, exactly two images, and a video URL equal to the original c.getVideo().getVideo(). I still need to check that the ProfileJobsTest recyclers helper is accessible from this package.

Two new imports are required: RecyclerView and MyCaseActivity. All the waits use await, since both the list and the detail load asynchronously.